The group notice list crashes in some cases. It happens when the feed detail request returns nothing. It also happens when the user leaves the screen while the list is still loading. In both cases the code keeps going and touches data or an activity that is gone. The screen should skip the update quietly and not crash. The other feed list fragments need the same fix.

In GroupContentNoticeFragment, getFeedGet_SByFeedInfo on FeedGetTask builds feedGet_S. The code then calls getInfoListList() on it straight away, with no null check. That FeedGetTask call probably returns null when the request fails, so a failed request ends in a NullPointerException. Also, initData() starts an AsyncTask. Its onPostExecute reads from feedDao and refills feedList whether or not the fragment is still attached. If the activity finished while the task was running, getActivity() is null, and any later use of the context can crash.

I want the smallest guards that match how the code already works. If feedGet_S is null, I return early, the same way an empty result would be handled. initData() bails out if getActivity() is null before the task starts. onPostExecute also checks getActivity() first, because the fragment can detach during doInBackground. Cancelling the task in onDestroy is another option, but it would need a reference to the task kept in each fragment. The attach check is simpler, and I use it in all the sibling fragments as well. A test should cover two cases. First, a null response does not throw. Second, the task finishing after detach does not touch feedList or the adapter.